The app module no longer compiles against the current versions of its own classes, so nothing can be built or tested, including a first-run check that the splash screen leads to the legal terms. The tab bar should compile again and keep its bottom-sheet behaviour.

TabbarWidget keeps a reference typed CustomBottomBehaviour<out View?>. attachToBottomSheetBehaviour fills it with a safe cast from the incoming BottomSheetBehavior<out View?>. The projection with a nullable View is probably what the compiler now rejects, most likely because CustomBottomBehaviour's type parameter is bounded by a non-null View. I still need to confirm that bound. So I am narrowing both the field and the `as?` target to CustomBottomBehaviour<out View>. Generic arguments are erased at runtime, so the cast still checks only the class. A behaviour that is not a CustomBottomBehaviour still leaves the field null, and the callback is registered either way.

I am leaving the parameter type BottomSheetBehavior<out View?> alone so callers don't change. The same build fix touches other fragments, such as renamed adapter arguments and extension-style helpers. A Robolectric test should check that first run goes from the splash fragment to the legal fragment with the accept button disabled.